The C23 unlock paywall no longer fits the shared paywall base that the other paywall screens now use, so it does not build against it. It also relies on unclear helper names: one-letter method names when it looks up the binding's inflate methods by name, and a cryptic call before each visibility change. The screen should work on the common base like the C22 and C24 paywalls. That means binding inflation, the restore-loading spinner, the target-weight text, the animated layout changes and the pulsing continue button should all behave as before. It matters because this paywall has to ship with the others.

Right now UnlockC23Fragment overrides createViewBinding and builds its binding by reflection. It looks up static methods named "b" and "c" on FragmentUnlockC23Binding. Without a container it calls the one-argument form with the inflater. With a container it calls the three-argument form with attachToRoot false, then casts the result. Before each visibility change it calls layoutContent.j1(), which is unclear but is probably meant to animate the layout change. It watches viewModel.loadingLiveData for the restore spinner. It hands the target-weight view to paywallViewModel.getStagedCircleImage, and it starts the pulsing button with setPulseAnimationEnabled(). None of these names match the shared PaymentFragment<VB> base that C22 and C24 now extend, so the screen stops compiling.

I'll follow the base's API rather than keep local adapters. The abstract hook is createBinding(container). The restore state is viewModel.restoreLoading, which C24 already observes. The target-weight wiring goes through paymentController.setTargetView, and the base exposes paymentController as a TargetWeightBinder resolved lazily. I could wrap the old names in shims inside this fragment, but that keeps a second vocabulary alive in one screen only. Matching C24 line for line keeps the paywalls interchangeable.

For inflation I'll keep the reflective lookup, because the comment says the static methods are looked up by name and the surrounding structure depends on it. I'll point both lookups at "inflate", which is the name a generated view binding uses for both static overloads. The three-argument lookup needs Boolean::class.javaPrimitiveType, because the generated parameter is a primitive boolean and a boxed class would not match. I'll keep attachToRoot false, so the container only supplies layout params. The cast stays as it is: it throws ClassCastException if the method returns another type, and that is the failure I want to see.

The layout animation becomes layoutContent.beginDelayedTransition() from the fitapps_base utils. C22 uses the same extension, so all three call sites in this file read the same way. I need to keep the order in the product-loaded path. Terms are set up after the preselection, then the transition starts, then groupProducts, txtRestorePurchase and pulsarContainer become visible. Only after that does the pulse start, now through startAnimateWithData(), which is probably the pulsar widget's current entry point; I'll confirm its behaviour when I check it. The isInvisible choices for pulsarContainer and txtRestorePurchase stay as they are, so space is kept and nothing shifts while a spinner shows.

The observer stays bound to viewLifecycleOwner so it goes away with the view. To test this, I'd check that the fragment inflates with and without a container, and that the reflection finds both inflate overloads. Toggling restoreLoading should flip txtRestorePurchase to invisible and progressBarRestore to visible and back. After products arrive, the product group, the restore text and the pulsar should all be visible. The target-weight text should also reach the payment controller.